The local variable that holds the configured table-service converter is spelled `convetor` in the table query service. It has the same typo in the update service and the response-translation helper. A few other names nearby are misspelled or misleading in the same way. Examples are `getUserUrlMappKey`, an uppercase `CONVERTOR` local, `httpIngore` used to hold the servlet list, `servlets` used for ignored URLs, and opaque `bf`/`saf` for a request body. These make the code harder to read and search. I want the names corrected and made accurate, with no change in behaviour.

In the table query service, request parsing has two paths. When `HTTPParam.getHttpTableQueryServiceConvertor()` returns null, the body is deserialized straight into a `TableRequest`. Otherwise the converter is fetched into a local named `convetor`. It supplies the JSON key names for the user key, first, page size, old count, selects, the where map, the order map, isAnd and whereExtend, and those are used to fill a `TableRequest` by hand. Response building mirrors this. `convetor.statusValue` yields a two-element array that goes under the status and error keys. When the result is a Map, its "total" and "datas" entries are copied under the converter's total and datas keys, nested under its result key.

Nothing is broken here. The problem is the misspelling: `convetor` does not match the type name `HttpTableQueryServiceConvertor`. Anyone grepping for "convertor" to find every use of the converter misses these locals. The same typo appears in the update service's request parsing and in both response helpers in `TranUtils`, so fixing one file alone would leave the inconsistency in place. I rename the local to `convertor` everywhere it occurs. Every call on it is renamed with it: `userKey()`, `first()`, `pageSize()`, `oldCount()`, `selects()`, `whereMap()`, `orderMap()`, `isAnd()`, `whereExtend()`, `updateDataMap()`, `statusValue()`, `status()`, `error()`, `total()`, `datas()`, `result()`. I keep the existing spelling "convertor" rather than switching to "converter". The interface and the `HTTP_TABLE_QUERY_SERVICE_CONVERTOR` constant already use it, and renaming those would reach config keys and public API.

While I am in this area I fix similar nearby names that mislead readers. In `HTTPParam`, the uppercase local `CONVERTOR` reads like a constant, so it becomes `convertorName`, since it holds the class name passed to `ClassInstanceUtls.newInstance`. `initHttpServlets` stores the servlet config in a variable called `httpIngore`, so I rename it to `httpServlets`. The ignore-URL initializer keeps `httpIngore`, which is accurate if misspelled, but splits it into an array called `servlets`; that array becomes `urls`. In `TranLocalLimitCallManager`, the private `getUserUrlMappKey` becomes `getUserUrlMapKey`, along with its one caller. In `HttpMyqdpService`, `bf` and `saf` become `content` and `body`.

I deliberately leave some things alone. Public and config-facing identifiers such as `HTTP_INGORE_List` and `fomateBody`, and the method names `jsonString2Object` and `objecte2JsonString`, could have callers or stored configuration elsewhere. Those renames belong in a separate, wider task. Everything I touch is a local or a private method, so callers outside these classes are unaffected. I still need to confirm that no reflection or string-based lookup refers to `getUserUrlMappKey`.

The edge cases are just the ones the code already has, and they must survive untouched. A missing where or order map still yields an empty map. A null `isAnd` leaves the request's default. A non-Map or null result still omits the result key in the query response path. The ignore list still trims entries and creates itself lazily. The rate-limit key format stays user, code and window joined by "|", with a null user rendered as "null". Since only names change, a stray replacement is the main risk. I will check that no usage of the old spelling remains and that the project compiles.

For tests, I want round-trips through a stub converter with custom key names. The query service should map each field correctly, and its response should put status, error and the total/datas sub-map under the converter's keys. The update service should populate `updateDataMap`. The rate-limit key for "u1", "svc", 60 should still be "u1|svc|60". These pin down that behaviour is identical after the renames.